The search result screen for business ("ZentaLio") searches does not build against the current base activity and listener classes. The base activity's init hook has been renamed. The submit and editor listeners call accessors for the keyword and the result fragment that this activity does not expose. The screen needs to compile and behave as before.

SearchZentaLioResultActivity overrides init(Bundle) to read the "keyword" and "position" extras, defaulting position to 0. It then sets up the guide, adds the result fragment and wires SearchResultSubmitListener onto tv_search. The sibling activities now override onInit, so the base class hook has probably been renamed, and this override no longer matches anything. I'm renaming it to onInit and leaving the body unchanged.

The submit and editor listeners reach into the activity through static helpers. The names they use are setKeyword, getKeyword, getResultFragment and getPresenter. I'm adding these as static bridges that take the activity as their argument, which mirrors the static style of the other search screens. getPresenter returns the fragment too, because the listeners seem to treat the fragment as the thing they drive. Calls to search or loadSearch on it then land in setKeyword. I still need to check that every listener call site matches these signatures. A test should confirm that onInit runs on creation, that a missing position becomes 0, and that a keyword set through the bridge is the one the fragment searches.